The grid fragment builds the text of the selected cells in two separate places: once while the user drags a selection, and once when the selection is released. The two loops should be merged into a single shared routine so the logic lives in one place and cannot drift apart.

Right now the drag-handling method walks from `start` by `step`. At each cell it adds `position` to `selection` and appends `cells[position]` to a local StringBuilder, then passes that string to `WordSearchActivity.enteredText`. `release()` builds the same string again by iterating over `selection`. It keeps the StringBuilder around so it can call `text.reverse()` when the forward word isn't new. These are two copies of one idea, and I want a single `selectedText()` helper that concatenates the cells in `selection` order.

Because `selection` is filled in exactly the order the drag loop visits cells, the helper gives the same string the drag loop produced. `release()` no longer holds a builder, so it reverses with `new StringBuilder(word).reverse()`. That keeps the existing behaviour of trying the reverse only when `isNewWord` rejects the forward spelling. A test should check that forward and backward drags over the same cells still report mirror-image entered text and identical found words.